The future-open-times list can end up wrong when a pull-to-refresh and a load-more overlap. A late response from an older page request gets handled as if it belonged to the current page. It then clears the list or appends rows in the wrong place. Only the response for the current page should change the list.

Today onLazyLoad calls api.getFutureOpenApps with the current page. Both callbacks then read the page field when the response arrives. success replaces the list when page is 1 and appends otherwise. failure shows the error view when page is 1. If the user refreshes, which probably resets page to 1, while a load-more for a later page is still in flight, the older response lands after page has changed. It then either wipes the list or gets treated as a refresh result. The same race shows up in the other paged screens.

The lightest fix is to capture the page at request time in a final local. Each callback then returns early when that value no longer equals page. This skips refreshComplete and any list or loading-view change for the stale reply. Cancelling the Retrofit call would be another route, but this callback style does not give me a handle to cancel. A test should start a page-2 load, set page back to 1, and deliver the page-2 reply. The list must stay untouched. The page-1 reply must still replace the list.